The app host test that launches an activity and follows any activity it hands off to captures the screen too early. After the first activity is set up, the host only drains pending work once and does not let the scene's clock move. Screens that show their content after a short delay, or after an answer comes back, are captured half-drawn. Both the first activity and every follow-on activity should be captured only after a user would see the settled screen.

Right now, after building the first activity, AppHost calls Robo.waitFor(() -> true) once, with no pause. For each activity it follows while the previous one is finishing, it sleeps 500 ms and then calls the same waitFor. So the first screen gets less time than the ones after it. More important, Robolectric's main looper clock never advances in either path. Anything posted with a delay on the main thread, such as a splash timer, a postDelayed redraw or a debounced update, never runs before the view tree is walked and its texts collected. The real-time sleep gives background answers time to arrive, but it does not move the looper's virtual clock.

I'll put one wait routine in place of both spots so the first activity and the follow-ons are treated the same. It sleeps 500 ms, calls waitFor, then idles the main looper for 2 seconds of virtual time using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. I considered just adding a longer Thread.sleep, but that still leaves delayed main-thread tasks stuck. Running the looper to the end of all its queued tasks could be endless if a screen keeps rescheduling itself, so a bounded two seconds is the right limit. Idling the clock may start another activity, which the for-loop's getNextStartedActivity check then picks up. A test should check that a screen which posts its text after a delay of under two seconds shows up in the collected texts.